The video player screen has a comments button, but tapping it does nothing. Users watching a video cannot read or post comments on it. Tapping the button should open the comments screen for the video being played, listing its comments and letting the user add one.

In PlayerActivity's setup, iconImage gets a click listener that hides the bottom panel, but primaryButton has no listener at all, so the comments button is inert. The comments screen, ContentsCommentActivity, is moving to com.tortario.qanda.textsearch.comment.ui as a Hilt activity, and its comment-mode builder is now createIntent(context, contentType, contentId). Its doc says to start it only through its intent builders, because the "viewType" extra picks comment or reply mode. So I am not building an Intent by hand. I set a click listener on primaryButton that starts createIntent(this, "video", videoId) and import the class from its new package.

"video" is the content type the comments API expects, and the stub paths /video/{id}/comments/ show it. The test goes through the real route: deep link, player, comments button. It checks that the server's comment is listed, the toolbar count goes from 댓글 1개 to 댓글 2개 after posting, and the input is then cleared. It also checks that blank text hides the send area and sends no PUT.